On the targets screen, a user can search to narrow the list of apps, but locking is unreliable while a search is active. If I lock an app such as Contacts and then search for something that hides it, leaving the screen saves only the rows still visible, so the hidden lock is silently lost. Every locked target should be saved, whatever filter is showing. The screen's toolbar menu (settings, about, lock types) and the rule that the background service runs only while app locking is on should also be covered by tests, so they stay stable.

TargetsAdapter keeps two lists. modelsList holds the rows currently displayed, which is the filtered subset once a search query is applied. mOriginalModelsList holds every target. getLockedTargets walks modelsList and collects the models whose isLocked() is true. When the screen is left, that result is probably what gets written through DBManager as the targeted set. So anything locked but filtered out of view never reaches the database, and the user loses a lock without seeing any sign of it.

The fix is to have getLockedTargets walk mOriginalModelsList. I'll add a short comment there saying the whole list is meant, not the filtered rows. The obvious alternative is to clear the filter before saving, or to save on every toggle. Clearing the filter would change what the user sees and would depend on the order of the lifecycle calls. Saving per toggle would touch more code than needed. Reading the full list is the smallest correct change. It relies on one thing I still need to confirm in the filter: the filtered rows must be the same model objects that live in mOriginalModelsList, not copies. Otherwise a toggle made while filtered would not show up in the full list. I also want to confirm that nothing else calls getLockedTargets expecting only the visible rows.

The test for this has to reproduce the real sequence. Lock Contacts through its switch. Open search with the iv_search button, which should expand the menu_search action view in the toolbar, then type into the SearchView. For "play", only Play Store should remain. Then pause and stop the controller and check that DBManager's targeted set still contains com.android.contacts. Before that, the same test should pin down the filter itself. The query "IN" should give exactly Incoming calls, Package installer and Settings. That shows the match is by label and ignores case, since "Settings" only contains a lowercase "in". Collapsing the action view on the toolbar should bring back the full list in its original order. A small helper to open search and type a query, plus one to fetch the Toolbar from the appcompat action_bar id, will keep this readable.

Separately, the toolbar menu has no coverage yet, so I want a test for it too. On open with app locking enabled, the activity should start EventListenerService. menu_settings should launch SettingsActivity with the TAB_MODE extra set to DEFAULT_TAB_MODE. menu_about should show a dialog titled "Lock Screen App" with the message "Version 1.0". menu_lock_types should launch LockTypesActivity.

Then I turn the app lock flag off through Prefs and open the screen again. The service should be stopped, and no new start should be requested. That pins down that the service follows the lock setting in both directions and is not simply started every time the screen opens.